In the product "more" list, when a row of type normal_price_product_ad with fewer than three products is collapsed, its holder can later be recycled for other data and stay collapsed. Rows that should show at full size end up squashed or hidden. The original height should come back whenever the collapse condition no longer applies.

Today the bind logic calls collapseHeight on binding.rootView.layoutParams when viewType is "normal_price_product_ad" and productItemList has fewer than three items. Nothing ever undoes that. RecyclerView reuses holders, so once a holder has been collapsed, every later bind carries the collapsed height, even for a row with three or more products or a different view type. The cause is a state change made in only one branch. The fix is to reset in the other branch.

I'll capture the root's layoutParams height once in the constructor, before any bind can change it, and keep it as defaultRootHeight. When the collapse condition fails, I put that height back and reassign layoutParams so a layout pass is requested. I store the value rather than hardcoding wrap_content, because the inflated layout may use a fixed height or match_parent. Both the captured value and layoutParams can be null, so I guard with let. I should also check whether collapseHeight changes anything besides height, such as margins. If it does, those need restoring too. A test should bind a collapsing item, then a non-collapsing one, on the same holder, and assert the height equals the inflated value.